On the date-picker events screen, picking one day and then another loads the wrong events. Each request seems to carry the date ranges of every day picked before, not just the day just chosen, so later results come back wrong or mixed. Leaving the screen while a day is still loading also leaves its "loading" dialog behind as a leaked window. Each pick should fetch only that day, and leaving mid-load should close the dialog cleanly.

Right now doInBackground adds the "ds" and "de" pairs straight into nameValuePairs. That list is shared and outlives a single request, so every pick stacks one more start/end pair onto it. The second request sends two ds and two de values, the third sends three, and so on. Which pair the server honours is unclear, so results depend on history rather than on the chosen day. I want each request to start from a fresh ArrayList copy of the shared pairs, with only this day's range added to it. The base pairs stay untouched for the next pick. I prefer the copy to removing ds/de after the call, because a removal would be skipped if getJSONfromURL throws, and it would still mutate a list the next task may also read. The debug log should print the copy so it matches what is actually sent. The unpadded date format stays as it is.

For the dialog, I add an onDestroy that dismisses progr_dialog before super.onDestroy(), the same fix going into ListaLocaliENews and ListaAltreCitta. Dismissing an already-dismissed dialog is harmless. But if progr_dialog can still be null when the activity is destroyed, for example before any day is picked, this would throw, and that needs a look. A test should pick two days in a row and check that the second request has exactly one ds and one de. It should also leave mid-load and confirm that no window leak is logged.